The generated view-binding classes, such as the one for IntroActivity, resolve their views and click listeners through helpers in a package named `unnamed`. It is unclear what that package is, and it sits outside the binding library these classes already implement `Unbinder` from. The bindings should rely only on the binding library's own internal lookup and click-listener support. Every `_ViewBinding` class should then depend on one consistent, maintained source for required-view lookups, casts and click handling. Field assignments, required-view failures and click routing to the activity's methods must behave as they do now.

Today IntroActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.ClickListener` alongside `butterknife.Unbinder`. Each field comes from `ViewFinder.findRequiredView` or `findRequiredViewAsType` with a source view, an id and a description string. Three views get a `new ClickListener()` whose `doClick(View)` forwards to the target: the register button, the FAQ page and the legal info view. Their `onRegisterCLicked`, `openFAQ` and `onpenLegalInfo` methods are odd names, and I'll leave them as they are. Each clickable view is also stored in a field such as `registerButtonView` so unbind can clear its listener.

The `unnamed` package is the problem. The rest of the binding already leans on ButterKnife, and ButterKnife ships the same helpers in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The call shapes in this class already match those: source, id, description, and the class where one is needed. So I can swap the owner class and the listener type and leave every argument alone. Writing a project-local replacement or inlining `findViewById` plus casts would both be possible. But either one just recreates a package nobody owns, and it would drift from what the library's generated code expects.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes LegalSelectCountryActivity, ShoppingPartnerInfoDialog, DataProtectionDialog, ActivateServiceOnWebDialog and others I still need to search for. One trap is in ActivateServiceOnWebDialog, which calls `findRequiredViewAs` rather than `findRequiredViewAsType`. That one needs the name corrected, not just the owner swapped, or it won't compile. Once nothing references `unnamed`, that package can probably go, but I'll confirm that with a project-wide search first.

There are a few edge cases. Overriding `doClick` as `public final` should still be legal against the library's abstract method. The `@Override` annotations in these classes help here, because a signature mismatch becomes a compile error instead of a silent new method. `DebouncingOnClickListener` probably drops a second click that lands within the same frame. If `ClickListener` did not debounce, that is a small behaviour change, though a welcome one for buttons that open screens. The description strings, like "field 'introRegisterButton' and method 'onRegisterCLicked'", pass through unchanged, so a missing view should still fail with the same wording in its message. The unbind method isn't part of what I'm touching. I still need to check that it only nulls fields and calls `setOnClickListener(null)` on the stored views, with nothing from `unnamed` left in it.

The imports need tidying too. The two library imports go in, and the two `unnamed` imports come out. `View`, `CustomTextView` and `Unbinder` stay. The comments about why `registerButtonView` and `legalInfoView` are kept remain true, since listener clearing doesn't change.

For tests, I'd inflate the intro layout and bind it. The test should check that every field is non-null, and that `introLoginButton` is a `CustomTextView`. Clicking the register button, the FAQ page and the legal info view should each invoke the matching activity method exactly once. Binding against a layout missing one of these ids should throw, with the field description in the message. After unbind, clicks on the stored views should no longer reach the target. A quick double click on one button should be checked against whatever debounce behaviour we decide to accept.